The media loaders talk to RxJava through short, unclear names: the reactive types appear as `u` and `n`, the IO scheduler as `a.c()`, and operators as one- or two-letter calls such as `P`, `k0`, `w`, `m` and `x`. Reading or reviewing the loading pipeline means guessing what each call does, and that makes mistakes in scheduling or side effects easy to miss. The RxJava usage in these loaders should read in the library's ordinary terms, such as Single, Observable and the IO scheduler. Every loader must keep exactly the same behaviour and results.

In this loader, `queryMediaStore` turns a MediaStore audio cursor into a stream. It wraps the cursor with `CursorIterable.of`, moves the work onto a background scheduler with `k0(a.c())`, and filters rows against the cached remote paths. When the cursor is null or empty it closes it and returns `u.w(new ArrayList<>())`. `loadChildren` returns `u.w(Collections.emptyList())` for a null context or a missing file list. Otherwise it streams the files with `n.P`, keeps audio entries, keeps entries whose key is cached (or all of them when the cache is empty), and extracts metadata. `scanSource` samples whether the playlist cache store is empty, then runs the query, persists pending caches through `m`, and maps to media items through `x`. Nothing here is broken. The problem is that `u`, `n`, `a`, `P`, `k0`, `w`, `m` and `x` say nothing about what they are, so I have to work out from usage that `u` is a Single, `n` an Observable, and `a.c()` the IO scheduler.

My plan is to rename in place and not rework the pipelines. The imports become `Schedulers`, `Observable` and `Single`. Return types become `Single<...>`. `n.P` becomes `Observable.fromIterable`, `k0(a.c())` becomes `subscribeOn(Schedulers.io())`, and `u.w` becomes `Single.just`. In `scanSource`, `m` becomes `doOnSuccess` and `x` becomes `map`. In `loadChildren`, the first `A` (the audio check) becomes `filter`. I'll leave the other short calls that don't map cleanly in a single step, such as the remaining `A`, `V` and `u0`, so the work stays a pure rename. A larger rewrite, for example moving cursor handling into a `using` construct, would change behaviour around when the cursor gets closed, and that isn't what's being asked for.

The signatures are overrides, so they can't change in only one file. `FileTypeMediaLoader`, `FolderMediaLoader` and `CachedMediaLoader` need the same treatment for `loadChildren`, `scanSource` and their private helpers. `BaseMediaLoader` probably declares these methods with the `u` return type, so it has to change too. Any caller that holds the result as `u` or subscribes through short names needs a look and should move along with it.

A few edge cases need care. The empty result from `queryMediaStore` stays a fresh `ArrayList`, while `loadChildren` keeps `Collections.emptyList()`. Any caller that mutates the returned list therefore sees the same types as before. The cursor ownership comment still holds: a non-empty cursor goes to the stream and a null or empty one is closed before returning. The `empty` flag in `scanSource` is still sampled before the query is built, so persisting pending caches still depends on the state before the scan. The order of filtering in `loadChildren` is unchanged: audio first, then cache membership.

Tests should pin down behaviour, not names. For `loadChildren`: a null context gives an empty list; a null or empty file list gives an empty list; non-audio files are dropped; and with cached ids present, only cached keys come through. For `scanSource`: pending caches are cleared at the start and persisted only when the store was empty beforehand; the result is the mapped media item list; and an empty cursor yields an empty list. Running each loader's Single under a test scheduler should confirm the work still subscribes on the IO scheduler.